The favorites feed screen still talks to the old list plumbing: it fetches through the server API and the feed cache, overrides a collection factory hook, and reloads through the list loader. The shared feed base class and its sibling fragments have moved to a new data-access and refresh API, so this screen falls out of step. It should load, page and refresh like its sibling screens do.

Right now FavoritesFragment sends loadItems to getServerApi().getFavoritesFeed and loadPage to getFeedCache().getCachedFavoritesFeed. It overrides newCollection to return createModel(), and on a non-refresh FeedTab.FAVORITE notification it calls getListLoader().reload(). The sibling fragments (FavoritesListFragment, EventFeedFragment, FollowersFragment, FollowingFragment) are moving together to getHelper() for item fetches, getDataService() for paging, and getListView().refresh() for reloads, and all of them drop their newCollection override. I am following the same pattern so this class matches the base class contract, not leaving it on accessors that may no longer exist. Dropping newCollection makes the Collection2 import unused, so I remove it. I keep createModel, because the base class probably builds the model from it now, though that needs a look.

The paging call becomes getDataService().loadWeeklyTopFarts. The name does not obviously match a favorites feed, since the list fragment uses loadFavoritesFeed, so I should check it against the data service before relying on it. The notify condition stays exactly the same. A test should confirm that a non-refresh FAVORITE notification triggers one list refresh, and that refresh=true or any other data does not. It should also confirm that start/count and lastPage/nextPageSize reach the new calls unchanged.